The transfer screens no longer line up with the project's shared helpers. The payment screen still calls the old text-trimming, message-popup and logging helpers and builds request parameters as a mixed-type map with raw integers. The two list screens drive their pull-to-load view through single-letter methods whose meaning is unclear. These screens should work against the helpers and network calls as they now stand, so the project builds. Phone and code checks, request contents, user messages and list loading, empty and failure states should all behave as before.

The payment screen, TransferActivity, relies on three shared helpers. refreshButtons uses TextUtil.stripSpaces to clean the phone and code fields before checking lengths. It enables the code button when the phone has 11 characters and the button is not counting down. It enables btnPay only when the phone has 11 characters, the code has 4 and protocolChecked is true. Every user-facing message goes through MessagePop.showMessage, and the WeChat error branch logs through System_out_println.print. requestSmsCode and submitPay both build a Map<String, Object>. Most values are strings, but "type" is the integer 2 and "pay_type" is the int payType.

The shared helpers and the HTTP client have moved on. The trimming helper now sits in PatternUtil as stripSpacesAndNewlines, the popup call is showDelayed, and the log call is logText. getSmsCode and shiftOrder probably now expect a Map<String, String>. I still need to check their signatures in HttpClient to be sure. The list screens, TransferListActivity and TransferRecordActivity, call pullToLoadView and implement PullCallback through methods named a through e. It is unclear what those names mean, and the view and the callback interface now expose descriptive names.

I will follow the helpers rather than keep local wrappers under the old names. A shim would hide the mismatch and leave a second vocabulary in the code. For the request maps I will make every value a string at the call site: "type" becomes "2", and pay_type becomes String.valueOf(payType). Widening the client back to Object would push the conversion back into the network layer. pay_money comes from transfer.getShift_price(), which probably already returns a String. If it does not, it needs the same conversion.

For the list screens, the renaming is mechanical. I have to match each single-letter call to its new meaning by what the call site does. On setup, the calls become showLoading, hideEmpty and isLoadMoreEnabled(false). After a successful load they become showContent and setComplete. On failure they become setComplete and showFailure. For the empty state they become showEmpty with the message and then setComplete. On the callback side, b maps to isLoading, c to hasLoadedAllItems, d to onReload, e to onEmpty and a to onLoadMore. The screens' own logic stays as it is: loading resets in both branches, hasLoadedAllItems returns true, and onLoadMore stays empty.

The edge cases sit in behaviour that could shift quietly. The new trimming also removes newlines. For these single-line inputs that should not change the length checks, but the 11 and 4 thresholds must stay exactly as they are. showDelayed may time the popup differently from showMessage. Several calls are followed at once by finish(): after paying by balance, after Alipay returns "9000", and after the WeChat receiver reports pay_code 0. I still need to check that the message still shows once the activity is closing. JSON parsing of the WeChat charge and the loadingDialog dismissal on failure stay as they are. Other screens probably use the old helper names too, so they need the same update.

A test should pin down the button rules. The phone must be 11 characters after trimming and the code 4, with the protocol checked, for btnPay to enable. It should check that the SMS request sends phone and "type" as "2". It should check that the order request sends plate, phone, pay_money, code and pay_type as the string form of payType. For the lists, a test should drive a success with rows, an empty result and a failure, and check that the matching view state and setComplete follow each time.